Firebase writes in the contact-editing screen and the signup screens wrap every string in an `(Object)` cast before passing it to `setValue`. The casts add nothing and make the calls noisy. The writes should read plainly, and each value should still be saved exactly as it is now.

In `onStop` of `EditContactsActivity`, each non-empty contact number is written under "emergency_contacts" as "emergency_contact" plus the counter, and empty ones are removed. The stored "COUNTRY_CODE" preference goes to "country_code". Both `setValue` calls cast a String to `(Object)`. The other writes, such as `setValue(1)` for the countdown hour, pass values straight through. That suggests `setValue` accepts a plain object argument, so the casts probably choose nothing and only clutter the code. I should still check that no `setValue` overload would bind differently to a String once the cast is dropped.

The same cleanup belongs in `GetContactsActivity` (name, email_id, phone_number, contacts, country_code) and in `GetDetailsActivity` (fcm_token), and other places that do this still need a look. Null values from `getString(..., null)` still reach `setValue` unchanged. A check should confirm the stored values are the same strings as before.